ImagePreviewBinding and several sibling binding classes do not compile. Their public constructors do work before calling the base-class constructor, and Java does not allow that. The bindings need to build again while wiring exactly the same views from the same slots as today.

Right now the ImagePreviewBinding(View root) constructor does three things in order. It calls mapBindings (array size 6) to fill an array, it casts slots 1 to 5 into locals, and only then does it call super(null, root, ...). Java requires the super call to be the first statement, so the class fails to compile. Moving super to the top alone does not work, because the array it needs does not exist yet. Calling mapBindings twice would walk the view tree twice and would produce two different arrays.

I plan to keep the public signature and have it delegate through this(...) to a private constructor that takes the View and the already-mapped Object[]. Inside that private constructor super comes first, with the casts inline. mapBindings then runs exactly once. The base-class argument order stays close-icon, download, download_frame, image_preview, from slots 1, 5, 4 and 3. The locals can stay as they are, and so can the root tag clearing and tagging and the dirty bit. TermsConfirmBinding, RegistrationNumberBinding2, DocUploadBinding and OssTermsBinding need the same treatment. Several of their arguments share a type, so I have to check each index against the existing order. A test should inflate the layout, check that each base field is the view with the expected id, and check that the root's dataBinding tag points to the binding.